The app never connects the doctor to the Rong Cloud IM service after a fresh login or on launch with an existing session. Without that connection, chat cannot send or receive messages. The app should fetch an IM token and connect whenever a doctor's session becomes active, both on launch and on login.

In SplashActivity, once the doctor-info refresh returns status 200, the code calls ApphelperKt.updateDoctorInfo(t.data) and moves straight to toHomeActivity(). Nothing on that path sets up the IM session, and the login screen does the same. The RongCloud helper can already reach the IM token endpoint through DataRepository. So I'll give it one static entry point that fetches the token, stores it under KEY_RONG_TOKEN, and calls RongIM.connect. Splash and LoginNewActivity can each call it right after updateDoctorInfo. Keeping the logic in RongCloud stops the two screens from repeating the request and the persistence. I considered connecting inside HomeActivity instead, but it probably opens in other cases too, and it would miss the spot where the session is known to be valid.

The call is fire-and-forget, so navigation to home is never blocked and doesn't wait on it. The token response counts as success on status 0, while the doctor-info response uses 200, so I need to check that part carefully. Errors go to ErrorUtils.doOnError. A test should confirm that connect runs only on the success branch, and not when the user is sent to toLoginActivity or when the refresh fails.